The red envelope screen fails to compile because of how two of its WebView settings, render priority and initial focus, are written in Kotlin. It should build again, and the web view should keep its current configuration and behaviour.

The web view setup assigns `renderPriority` and `needInitialFocus` on `WebSettings` as if they were Kotlin properties. Kotlin only turns a Java setter into a property when a matching getter exists. As far as I know, `WebSettings` has only `setRenderPriority` and `setNeedInitialFocus`, with no getters, so these assignments probably do not resolve. That would explain the compile error. The neighbouring settings such as `blockNetworkImage`, `domStorageEnabled` and `cacheMode` do have getters, so their property syntax is fine and stays as it is.

I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` and `setNeedInitialFocus(false)` directly. This keeps exactly the same values, and the code already calls setters this way for `setBuiltInZoomControls` and `setSupportMultipleWindows`. I could drop the render priority line because it is deprecated, but that would change behaviour for no reason, so I'll keep it. Other screens may use the same pattern and still need a look. To check the fix, the module should compile, the page should still load, and the web view should not grab focus when the screen opens.